The status HUD code is hard to read and easy to get wrong when changed. The health, mana, air and gold accent colours are written as raw hex numbers, and some of them appear in several places. If someone adjusts one copy, the player bar and the ally bars, or the emblem ring and the default accent, quietly drift apart. The value the status block returns is named as if it were a width, but it is a screen x position. I want the colours named once and shared, and the names to say what they hold. Nothing on screen should change.

The status drawing in HudStatus repeats several colour literals. The default accent when no hero is selected is 0xE2BC70, and the emblem also blends that same gold with the accent for its outer ring. The health bar falls back to 0xB8262A when neither wither nor poison is active, and the ally rows in the party strip reuse that exact red. Mana is 0x3E6FD8 and the air gauge is 0x8FD3FF. None of these has a name, so a reader has to recognise the number. Anyone retuning the palette has to find every copy.

The second problem is rowWidth. It starts at barX, which already includes the origin ox plus the emblem offset. It is then raised to barX plus the health bar width plus a 5 pixel gap plus the scaled text width, and later to barX plus the mana width. It is also what the method returns. That is an absolute right edge in screen coordinates, not a width. The comment about the heading measuring against what is actually drawn makes sense only under that reading. A caller that treated the value as a width and added ox again would misplace the heading. I will rename it rightEdge so the name matches the arithmetic. I am not changing what it computes.

For the colours, the gold accent belongs with the shared palette in SoulPalette, next to blend, because it is the project's crest gold rather than a HUD-only value. The bar colours for health, mana and air belong beside HudDraw.gauge, since they are gauge fills. Other HUD pieces will probably want the same health red. WITHER, POISON and DOWNED already exist as named colours in this file and are specific to this screen, so they stay here. I could add private constants in HudStatus instead. That would fix the duplication inside this file, but it would not give the rest of the HUD one shared source. I still need to define or confirm SoulPalette.GOLD, HudDraw.HEALTH, HudDraw.MANA and HudDraw.AIR.

The subtle part is the alpha byte. Every place these literals are used expects plain 0xRRGGBB. The accent is masked with 0xFFFFFF on the hero branch. The emblem ORs 0xFF000000 onto the result of blend, and gauge is handed RGB with a separate alpha float. The new constants must therefore carry no alpha bits, or blend and the gauge tinting could come out differently. Each constant also has to equal the old literal exactly, because this is meant to be a pure refactor. The ally fade still passes .5f when the ally is lost, and that stays as it is.

The same kind of tidying is going on elsewhere in the client code. Parameters and locals whose names misdescribe their content are being renamed. Examples are rarity to rarityColor and rimOnly to mirrored in the rift renderer, gemRight to iconX in HudSouls, and heads to directions in the minimap compass. The minimap's merchant green is also moving to a named constant. I will keep these renames mechanical so behaviour does not move.

For verification, a small unit test can assert that each new constant equals its old literal and has zero in the top byte. That pins the values against accidental edits. Beyond that, I will check visually that the emblem ring, the health, mana and air bars, and the ally bars look the same as before. I will also check that the heading beside the status group still lines up with the end of the health text or mana bar, whichever reaches further right.